The accessors in BackendProbe are listed in an order that is hard to scan. The user lookup and the help-request list sit between emails and analytics. Regroup them so the probe reads more sensibly for test authors, with no change in behaviour.

BackendProbe is a small static helper that tests use to read the BackendServer's store. Each accessor just returns a piece of server.store(): the emails, a user found with Store.find on the users array by "id", the helpRequests array, the analytics events, and the "csat" array from the seed. The methods have no shared state, so their order only matters to someone reading the file. At the moment user and helpRequests come between emails and analytics, which splits the collections the app uploads from each other.

I'll move user and helpRequests to the end, after csat, and keep their bodies and the doc comment on user as they are. Nothing else in the class changes. Callers go through the static methods by name, so no call site should need touching. A full build plus the existing tests that use BackendProbe is enough to confirm the move. No new test is needed because behaviour stays the same.